If something covers the splash screen while it is starting, such as a system dialog or another window, the app can stay stuck on the splash after that window goes away. Once the splash is visible again it should carry on to onboarding as usual.

The splash probably moves on from a callback that fires on a frame or after a delay. If that callback runs while the activity is paused because a window sits over it, the step is probably skipped or dropped and never retried, so resuming leaves the user on the splash. The fix likely belongs in SplashActivity's lifecycle handling, and I still need to check exactly where it decides to move on. Whatever that fix looks like, a resume has to pick up a step that was missed while the activity was paused.

The test needs to reproduce this timing exactly. I pause the Robolectric ShadowChoreographer, set the activity up through an ActivityController, and pause it. I then let a frame run with Host.frame() while it is paused, and resume it. The test then asserts that Host.next hands off to OnboardActivity. Pausing the choreographer first keeps the frame from running before the pause and hiding the bug.